Analytics calls are split across several entry points: some code records events through ApiStatistics with record, report or onEvent, and some through StatManager. We want one statistics interface that hands every page and event ID to the app's event reporting. Then the push dialog's confirm and cancel events, and the others, all go through the same path.

Today PushActionListener records its events with ApiStatistics.getInstance().record: "plan"/"1204" after it starts the route activity, and "plan"/"1203" on cancel. Other callers use ApiStatistics.onEvent, ApiStatistics.report, or StatManager.record. The same concept has several names and possibly several backends. I'm adding one StatisticsManager singleton in the statistics package that forwards to EventReportManager and passes the page as a "page" value. Callers then move over to it.

In this listener the change is only the import plus two calls, which become reportEvent with the same page and event IDs. I keep the argument order and values the same so the reported data stays comparable. The other callers move at the same time. Any ApiStatistics or StatManager users still left in the project need a look. A test should check that onConfirm and onCancel each send exactly one event to EventReportManager, with eventId 1204 or 1203 and page "plan".